The password-reset screen is hard to read because of poor names. The email validator is misspelled as checkEmil. The parsed verification code sits in a variable called chcse. The countdown seconds shared with the worker thread live in a field named just i. The registration screen has the same misspelled validator and the same bare i counter. The request is to give these clear, correctly spelled names on both screens so they match each other and are easier to maintain. Nothing the user sees or how the screens behave should change.

In ForgetActivity, the email check is called checkEmil. It runs from the code button's click handler and again from check(). The update button's handler parses the code field with toInt() into a local called chcse, catches a parse failure with a toast, and passes that value to viewModel.updatePassword. The countdown is a @Volatile field named i. It starts at 60. onDestroy sets it to zero under synchronized(this). startThread's loop lowers it once a second while it is above 1, writes it to codeView, and then resets it to 60. None of this behaves wrongly. The trouble is readability: i says nothing about what it holds, chcse is unclear, and checkEmil is a misspelling that gets copied to every call site.

The plan is a pure rename. checkEmil becomes checkEmail, chcse becomes code, and i becomes countdown. I am keeping the field's @Volatile annotation, the synchronized blocks and the loop bounds exactly as they are. The comments in startThread name the counter, so I update them to say countdown. Reworking the threading, for example with a CountDownTimer, is tempting because the code invites it. But that would change timing and lifecycle behaviour, which goes beyond a naming cleanup, so I am leaving it out.

RegisterActivity has the same pattern, so it gets the same renames for consistency. There checkEmil also takes a String? and uses !!. The string always comes from text.toString().trim(), which is never null, so I can make the parameter a non-null String and drop the !!. That matches the signature ForgetActivity already uses. The nullable local s in the password check is redundant for the same reason, and I can inline it. In RegisterViewModel, the test result.code != null && result.code == 200 has a redundant null check, because comparing a nullable Int with == 200 is already false when it is null. That line can become simply result.code == 200. I still need to search the project for any other use of these names.

Since this is only renaming, a test should show that behaviour is unchanged. Invalid emails still show the email toast. A non-numeric code still shows the code toast and sends no request. The code button still counts down and re-enables with "重新获取". Registration still reports success when code is 200 and does not when it is absent or different.